The builds list has a search that filters builds by part of their name, but no instrumented test covers it. A regression there, such as matching being case-sensitive or the filter not hiding other builds, would go unnoticed. I want the existing build-rename test in BuildsStartTest to also show that typing part of a build's name, in lower case, leaves only that build in the list.

The rename test already ends in a useful state. It imports "Crit build" and "Second build", renames the second to "Gale build", refuses a taken name, and then waits for "Gale build" and checks that "Crit build" is there and "Second build" is gone. With two distinct builds on screen, I can exercise the search without more setup. So I extend this test instead of writing a new one that imports builds again, and I rename it to say that the build is also found by part of its name.

The screen may have more than one node described as "Search", so I click the first match with onFirst, which needs a new import. Then I type into the node that has a set-text action. I type "gale" in lower case, so the test also covers case-insensitive partial matching. Filtering may be asynchronous, so I wait up to 10 seconds for "Crit build" to disappear instead of asserting at once. Only after that do I check that "Gale build" still exists. That pins down both parts: non-matching builds are hidden and the matching one stays.